When an FCM token upload fails and the SDK later retries without passing a fresh token, the retry sends the argument it was given, which can be an empty string, instead of the token actually stored. A reply for an older token can also mark a newer token as already uploaded. Retries should send the currently stored token, and a token should count as uploaded only when the server has accepted that exact token.

Right now updateFCM stores a new non-empty token and clears the uploaded flag. It then uploads the fcm parameter, but only when the device is online, a base URL and access token are stored, and the flag is false. Sending the parameter is the bug. A retry such as updateFCM(context, "") passes the guards, because the flag is still false after a failed upload, and then posts an empty token. There is a second problem in onResponse, which sets the flag on any 2xx response. Suppose fcm-1 is in flight and fcm-2 gets stored. A late success for fcm-1 then marks fcm-2 as sent, and fcm-2 never goes out.

I'll read the stored token from SDKSharedPreferences once, before the request, and upload that value. In the callback I set the flag only if the response is successful and the stored token still equals the one I sent. I'm not sending the parameter when it is non-empty and falling back to the stored value otherwise. Because of the store step, the stored value is already the newest token, so one source is simpler. Failures still leave the flag false. The test should make the server fail while fcm-2 is set, then call updateFCM with "" once it recovers, and check that the uploaded body carries "fcm-2".